Asking the reader for the inventory list without the PC word permanently strips the PC word from the stored tag entries, so a later request with the PC word returns bare EPCs. Tag matching during inventory is also too loose: a tag whose EPC text appears inside another tag's EPC gets merged into that entry. The getter should leave stored data alone, and each distinct tag should keep its own entry.

Right now the "without PC word" branch builds a new ArrayList from inventoryList, but that list holds the same HashMap objects. The loop then rewrites "epc" to substring(5), so the stored entries themselves lose their "XXXX " prefix. The inventory callback covers for this by matching with epc.contains(storedEpc), which finds a bare stored EPC inside the incoming prefixed one and writes the prefixed form back. That same contains check also lets a shorter EPC, or one that is part of another, match the wrong tag and bump the wrong readcount and rssi. So the getter's side effect and the loose match are tied together, and I want to fix both.

In the getter I'll copy each HashMap and strip the prefix only on the copy. That leaves inventoryList unchanged, and the caller gets maps it can't use to change our state. Stored entries then keep whatever form the callback last wrote. In the callback I'll compare the text after the first space on both sides. When there is no space, indexOf returns -1, the +1 gives 0, and the whole string is compared. This keeps bare stored entries matching their prefixed reads, but only by exact equality, not substring. A test should fetch the list without the PC word, then with it, and check that the prefix is still there. It should also check that two tags, one EPC a substring of the other, stay as separate entries with their own readcounts.